The map picker dialog takes its result callback through a constructor parameter simply called `function`. That name says nothing about what the callback does, and it reads like a Kotlin keyword. Anyone using the dialog has to rely on the comment to learn that it receives the chosen map app (1 = Baidu, 2 = Gaode, 3 = Tencent). The callback should have a descriptive name. How the dialog behaves must not change.

Right now `MapSelectDialog` keeps the callback as a public `var function: (Int) -> Unit`. In `initListener`, each visible entry (Baidu, Gaode, Tencent) calls `function.invoke` with 1, 2 or 3 and then dismisses the dialog. Cancel is the only entry that is always visible. The code works. The only problem is the name, which tells a reader nothing at a call site or in the class comment. This is part of a wider cleanup of vague names, and the same kind of renaming is happening in other utility and dialog classes.

I am renaming the parameter to `onMapSelected`, which follows the usual "on event" naming for callbacks. I also update the header comment and the comment about ordering so they use the new name. I am not turning it into a listener interface or a setter. Those would change the shape of the API for no gain, because the lambda constructor parameter already fits the callers. The invoke-then-dismiss order and the numeric codes stay exactly as they are.

Because `function` is a public `var`, the rename is source-breaking in two cases: a caller that passes it as a named argument, or a caller that reads or reassigns the property later. I still need to search the project for usages and update them. Callers that pass a trailing lambda or a positional argument need no change. A test should check that tapping each map entry invokes the callback exactly once, with 1, 2 or 3, before the dialog is dismissed. It should also check that Cancel does not invoke the callback.